The listening module's screen-opening helper has no way to open the feedback screen for an article. Users reading or listening to an article should be able to send feedback on it. The feedback screen should open already showing that article's title.

The helper is a set of static methods that each build an Intent for one listening screen and start it. toListenFavorListActivity, for example, opens ListenFavorListActivity with the name "我的收藏". None of them opens FeedBackActivity, so the article popup (ListenSettingDialog, whose imports are moving to the etool packages) probably has no single place to call to open feedback. I'll add a method that takes a Context and a ListenActicle and passes the article's title under the "title" extra. That matches how QuestionForwardHelper hands over the title, so the popup reaches the question and feedback screens the same way. This needs imports of the etool ListenActicle and FeedBackActivity.

Passing only the title keeps the screen simple. If the article is null, the call will throw, so callers must already have the loaded article. A test should tap the feedback entry in the popup and check that the next started Intent targets FeedBackActivity and carries the article's title. The popup's wiring to this method still needs checking.